The home screen has a short-video entry (tv_short_video), but tapping it does nothing, so users cannot get to the short-video page from home. Tapping it should open that page. Returning users should also see the one-time video popup when home opens.

Right now HomeFragment's setup wires its observers and calls viewModel.loadHomeModules(). Other entries, like tv_search, open their screens, but nothing attaches a listener to tv_short_video, so the tap is ignored. I'm adding a click listener on that view that calls ShortVideoActivity.start(requireContext()). The activity's own starter keeps the intent building in one place, rather than building it here. I look the view up through binding.getRoot().findViewById, the same way the test reaches tv_search. It needs to exist in the home layout, or the call will throw, so I'll confirm it's there.

In the same spot I call ShowOnceVideoPopup.showIfNeeded(requireActivity()). Whether it actually shows, and how it remembers that it already ran, is up to that class, and I still need to check it. The popup must not get in the way of the click test. In HomeFragmentTest, next to the search check, I'll click tv_short_video and assert that the next started activity is ShortVideoActivity.